Several Robolectric tests trigger pull-to-refresh on a SwipeToLoadLayout by dispatching their own hand-written touch sequences, and each uses different coordinates, timings and cleanup. The category page test should trigger refresh the same way as the other pages, so the gesture is defined once and stays consistent.

Right now the category test builds its own pull on swipe_to_load_layout_category. It takes SystemClock.uptimeMillis() and sends ACTION_DOWN at y 10, ACTION_MOVE at y 200 and ACTION_UP at y 400, and it never recycles the events. The ddq test and the order-list test each do something slightly different: extra MOVE steps, a zero down time, or a local touch helper. Because the gestures differ, a page can pass or fail depending on which drag the author guessed at, not on its refresh behaviour. I'm moving to a single pull(view) helper on the shared test base (probably ServerTestBase, since all three tests extend it) and calling it with the swipe view. That means the SystemClock and MotionEvent imports here are no longer needed.

The helper has to dispatch synchronously. This test asserts that linear_category_base is detached right after the pull, and only then waits for it to reattach. So the helper needs to drag far enough to pass the refresh trigger, probably with an intermediate move as the ddq version has, and it should recycle its events. The existing assertNull followed by waitFor on base.getParent() is what pins this behaviour down for the category page.